The dynamic home page fragment no longer builds against the current base fragment and resource types. It reads the page-view-sent flag with call syntax, and it passes an error field to the error-state handler that is probably not what the response object exposes. Please fix it so the listing compiles again, sends its screen-view event only once, and still shows the error state when loading fails.

In this fragment, getIsPageViewEventSend, the first-page check and onResume all call isPageViewEventSend(). Yet the same block assigns isPageViewEventSend = true, so the flag is clearly a mutable property, and calling it like a function does not resolve. The ERROR branch passes dynamicHomeResponse.errorCode to makeCustomDataForErrorState. The response most likely carries status, which is what the handler should receive. Both problems are compile breaks caused by the fragment drifting from the types it depends on. The once-per-load screen-view logic itself is sound.

I'll update the callers to read the property directly. I won't add a getter function to the base class just to keep the old call syntax, because the assignment already uses property access. The same fix is needed in ShopFragment, ShopByCategoryListingFragment, CollectionsFragment and DynamicPageWebViewFragment. Some of their overrides return Boolean and some Boolean?, and plain property reads work for both. In the ERROR branch, status should be whatever makeCustomDataForErrorState expects, and that still needs a check. Beyond a clean build, a test should cover these. On resume with current page 1, the event goes out once and not again after the flag is set. A refresh that resets the flag allows it to go out again. An ERROR response still reaches the error-state rendering.